The welfare gift screen still updates its model objects through explicit Java-style setter calls: the menu icon of the VIP gift type, the status of a received gift, and the red-dot flag on gift type menus. The other files in this change turn those models into Kotlin property-based classes, so this screen needs to match and keep behaving the same.

Today this fragment writes to the gift models through setRes on the VIP gift type whose type is 2, setStatus(3) on the gift just received, and setShowDot on each gift type based on whether typeList contains its id. Because the model classes are being reworked into Kotlin classes with mutable properties, I expect these setter methods either to disappear or to clash with the generated accessors. The screen should read like idiomatic Kotlin, so I'll assign the properties res, status and showDot directly. The values stay exactly the same: the icon name, status 3, and the contains check.

The logic around these writes does not change. giftCode is already set through property syntax. The adapters are still notified by position. Before relying on this, I still need to check that res, status and showDot are declared as var with matching types on the reworked models. A quick test should confirm three things: the VIP type gets its icon, a receive sets status 3 along with the code, and the dots match typeList.